User-facing messages are sent through Logger.setBufferSize, whose name says it configures a buffer size even though it actually shows a toast. Callers should use the existing Logger method that plainly shows a string resource, and the misleading method should disappear from Logger.

In BaseMatchActivity, starting a match of type 1 checks isVoiceReady and type 2 checks isVideoReady. When the module isn't ready, it passes a string resource to Logger.setBufferSize and returns. ToastLogger implements setBufferSize by calling showToast, so the user does see the message. The problem is the name. In the interface the parameter is called bufferSize, yet every caller passes an R.string id. I'll switch these calls to showToast, which the interface already documents as showing the string resource to the user. I'll also correct the comment in this method to say showToast.

A thin alias would be confusing, so I'm removing setBufferSize from the Logger interface and from ToastLogger rather than keeping it. That means every other caller has to move to showToast too: ShareDialog, FamilySettingActivity, BindCodeDialog, UserDataFragment, ActivityRouter, GiftNumInputDialog and GroupGiftSentProvider. Any other Logger implementations also need a check, since they may still override the removed method. Behaviour doesn't change, including the early returns. A test should check that when a module isn't ready, showToast gets the matching resource and no match starts.